The method that builds the design document's source path in the Notes browse design node carries needless ceremony in its non-matching-separator branch: a temporary variable and a redundant containment check before normalising backslashes. It should read as one clear expression and return exactly the same path.

When the node's separator is contained in LNDocPath.DESIGN_DOC_PATH, the method appends that constant unchanged to the parent NotesDocBrowseDBNode's getSourcePath(). Otherwise it copies the constant into a local, checks whether it contains a backslash, replaces backslashes with forward slashes if so, and appends the result. The contains guard adds nothing. String.replace with no match returns an equivalent string, so calling replace unconditionally gives the same value in every case. I can fold the branch into a single return that appends the replaced constant directly.

The first branch stays as it is, and no other edge case arises: a constant with no backslashes comes through untouched either way. This is a behaviour-preserving tidy-up, part of a wider cleanup of redundant code. A test should pin the else-branch output to the parent's source path followed by the constant with every backslash turned into a forward slash. It should also check that the separator-matching branch still returns the constant unchanged.